The arc popup's release behaviour (whether the popup stays open after backspace or a mode key, the release animation, satellite fading, and whether the chosen character commits immediately on release) is not driven by keyboard settings. The popup code needs one consistent place to read these choices, with sensible fixed defaults for now.

KeyboardSettings currently holds things like layoutSettings and keyPanelEnabled, each with getters, but has nothing describing how the arc popup behaves on release. There is no settings screen for this, so I don't want to invent stored fields or preference keys. Constant-returning accessors on KeyboardSettings give the popup code a single place to ask. Later they can be backed by real preferences without changing callers. The defaults I'm fixing are: the popup is not retained after backspace or a mode key, the release animation is not disabled, satellite fading is enabled, and commit-on-release is off, so the chosen character still waits for the cursor delay.

The popup and key-handling code probably need updating to read these instead of their own hard-coded branches; I still need to find those sites. A test should pin the four default values and check that the popup path honours them. The important checks are that a backspace closes the popup and that release commits only after the delay.